The Dagger modules for the scan flow (ScanModule, ScanProcessorModule, NfcModule) declare provider functions, but Dagger does not recognise any of them. The graph therefore cannot supply the scan API, the Regula decoder and processor, the scan processor factory or the NFC bindings. These bindings need to resolve so the document scan and NFC features can be injected.

In ScanModule, provideRegulaPayloadDecoderService, provideRegulaScanResultProcessor and provideDocumentScanApi are plain functions inside a class annotated with @Module, but they have no @Provides annotation. Dagger only treats annotated methods as bindings, so these are ignored. Any consumer of DocumentScanApi or RegulaScanResultProcessor<YotiDocsError> would then probably fail at compile time with a missing-binding error. ScanProcessorModule's provideScanResultProcessorFactory and NfcModule's two nullable providers have the same gap. The fix is to annotate each one with @Provides and import dagger.Provides. I am choosing this over @Binds because these functions build objects with arguments, such as resourceId, or return null, and they are not interface aliases.

NfcModule's providers return nullable types. I need to check that the injection sites accept nullable values, or that they use @Nullable in a form Dagger recognises for Kotlin. The processor takes IRegulaPayloadDecoderService<YotiDocsError>, but provideRegulaPayloadDecoderService appears to construct a RegulaPayloadDecoderService. I need to confirm that its declared return type is the interface, or the processor's dependency will still be unbound. Compiling the full component graph is the main test, ideally alongside a small test that gets a RegulaScanResultProcessor from the component.